The time and interpolation helper class in the format package is named TimeUtils2. The "2" suffix is confusing and suggests a second copy or a stale version. The helper should go by a plain name, TimeUtils, everywhere it is used, so callers read clearly and nobody wonders which variant is the right one.

In this settings-summary object, the manual sun position becomes an angle for display. Positions up to and including 0.5 are mapped as rising, from -maxSunAngle to maxSunAngle, and positions above 0.5 are mapped back down. Both calls go through TimeUtils2.mapRange. SunManager does the same mapping, and other callers use lerp and isWithinPeriod from the same helper. The only problem is the name. I'm doing a straight rename, not adding an alias or a wrapper, because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move in the same step or the build breaks. That covers Kotlin and Java imports, fully qualified calls like the one in State.lerp, and doc comments that mention isWithinPeriod. The helper class file itself presumably gets renamed too, and I still need to check for that. Behaviour must not change. A test should confirm that the summary angle at positions 0, 0.5 and 1 matches what it gave before.